In the customer returns list, price and money amounts are formatted by hand with thousands separators. An amount between -1 and 0, such as -0.50, loses its minus sign and shows as ￥0.50. A formatted value without a decimal point crashes the row. Both amounts should keep their sign and render reliably.

Right now onBindViewHolder rounds each amount and passes it through CommonUtils.formatDecimal. It then splits the string at the first '.', sends the integer part through Long.parseLong and CommonUtils.formatInteger, and appends the rest. For a value like "-0.50" the integer part is "-0". That parses to 0, so the minus sign is lost. If formatDecimal ever returns a string with no '.', indexOf gives -1 and substring throws. The same fragile logic is copied for both the price and the money text.

Rather than patch each copy, I'll route both through CommonUtils.formatSignedAmount. It is probably meant to keep the sign separate from the grouped integer part. I still need to check that it exists with that behaviour and that it copes with a missing decimal point. The "￥" prefix stays in the adapter, and the Float.parseFloat on the raw field is unchanged. A test should cover "-0.50", a large negative value, a positive value with grouping, and a formatted value with no decimal point.